The input panel dialog carries two static companion helpers that mirror how the edit box and content area react to touches. They duplicate touch handling that belongs with the listener and widen the dialog's surface. Remove them while keeping the same touch behaviour.

Right now the companion object has two static methods, onEditTouch and onContentTouch. onEditTouch hides the emoticon picker, shows the input method for editTextMessage when it is non-null, and returns false. onContentTouch only hides the picker and returns false. Their comments say they copy what the InputPanelTouchListener does for types 0 and 1, so the same behaviour sits in two places. I am deleting the companion object and the now unused MotionEvent import rather than keeping thin forwarding wrappers. Other view classes are getting a similar cleanup around touch dispatch and helper visibility.

Before deleting, I need to check the whole project for anything that still calls these two statics. I also need to confirm that the listener still reaches hideEmoticonPickerView and showInputMethod. Returning false matters here: the EditText must still receive the touch for focus and cursor placement. A test should check three things. A touch on the edit box closes the picker and opens the keyboard without consuming the event. A touch on the content area only closes the picker. A null editTextMessage does not crash.